In this view model, the two event flows VQ766FkhYz and IKj1RInaUe are built through the unclear helper JepPVzaxK6.ImQK2yf6m2 with bare positional numbers and a trailing flag. A reader cannot tell their replay, buffer or overflow settings. These flows should state their buffering plainly as shared flows and behave exactly as before.

Both fields come from JepPVzaxK6.ImQK2yf6m2(0, 1, null, 4). The arguments probably line up with a shared flow's replay, extra buffer capacity and overflow policy. The final 4 is probably a defaults mask, meaning the null overflow policy falls back to the default, which is suspend. So each flow has no replay, one extra buffer slot, and suspends on overflow. Nothing in that call says any of this. Someone editing it can easily swap the two integers or misread the mask. The same opaque call recurs across other view models with different number sets, such as (1, 0, DROP_OLDEST, 2) and (0, 0, null, 7).

I will build each flow directly with MutableSharedFlow(extraBufferCapacity = 1) and wrap it through OZbmqSvMFV.of, so the field type stays OZbmqSvMFV and callers need no changes. I still need to check that of exists on OZbmqSvMFV before relying on it. Naming only extraBufferCapacity keeps replay at 0 and overflow at suspend, which matches my reading of the old call. That makes the new form a readability change and not a behavioural one. Kotlin files need the MutableSharedFlow import. Java callers use SharedFlowKt.MutableSharedFlow with explicit arguments. The helper's import is dropped wherever it is no longer used. A test should pin down three things for these two flows. A late collector receives no earlier value. A single tryEmit while a collector is busy is buffered. A second one is refused instead of dropping an older value.